The test-module callbacks and dialog helpers are split across several loosely named packages. One set is testlistener, testcallback and contract, and the other is dialog and testlauncher. The exam screens and the scorer reach the question listener through different interface names. The callbacks should live together in one test callback package under consistent names, and the screens should use the shared dialogs, so the exam flow is easier to follow and change.

Right now AnswerScorer imports QuestionListener from testlistener. It reports results through onScoreResult, passing null on a network error, on an unsuccessful or data-less reply, and on a JsonSyntaxException. It hands the question queue over with onQuestionsReady. The two exam activities implement contract.TheoryTestView rather than that listener, and DjmTestFragment implements testcallback.TestRecordCallback. I'm consolidating these into ui.test.callback. There QuestionListener names its methods onScoreLoaded and onQuestionsLoaded, and RecordListener takes the record callback's place. In AnswerScorer the change is only the import and the method names at every call site. I keep the null-for-every-failure behaviour, and the comment noting that the listener can't distinguish the failure causes stays as it is.

The other edits go alongside, across all the implementers. TheoryTestActivity and NewTheoryTestActivity switch to implementing QuestionListener and to ScoreDialog and TipsDialog. DjmTestFragment starts the exam through ConfirmStartDialog. Other implementers of the old interfaces probably exist and still need a look. A test should check that each failure path calls onScoreLoaded(null), that a successful reply with data passes that data, and that deliverQuestions forwards the list unchanged.